The preferences helper is cluttered with needless ceremony. Several methods declare SharedPreferences and Editor variables as null, leave a blank line, and only then assign them. Others store a value in a local or create a helper object just to return from it on the next line. None of this changes behaviour, but it makes a small class harder to read and invites copy-paste drift. I want these methods tidied so each reads directly, with exactly the same keys, defaults and stored values as now. The same kind of clean-up is wanted in a few neighbouring classes.

Right now registerPreferences, logoffPrefferences, registerLocale and register all start the same way. They declare settings and editor as null, then assign them from getSharedPreferences with the package name and MODE_PRIVATE, then call edit(). getAutomaticLogin reads the "AUTOMATIC_LOGIN" boolean with default false into a local called autoLogin and returns it. getLocale reads "LOCALE" with default "English - US", builds a LanguageManager in a named local, and returns get(locale).getLocale(). None of this is wrong. It is noise that hides how simple each method is.

I plan to declare settings and editor at the point of their first assignment, return the getBoolean result directly, and call new LanguageManager() inline in getLocale. I considered going further and pulling the repeated getSharedPreferences call into a private helper. That would remove more duplication, but it grows the scope from a readability pass into a structural change, so I'm leaving it for now. I'm also keeping the existing method names, including the misspelled logoffPrefferences, because callers probably depend on them and a rename belongs in its own change. The edits must keep the same call order and the same commit() calls. The keys "USERNAME", "LOCALE" and "PASSWORD" and their defaults must not change.

The same kind of tidying applies elsewhere. MainActivity imports LanguageManager and creates an instance in onOptionsItemSelected that is apparently never used, so both the import and the local can go. In DefaultActivity, the parentheses around new LanguageManager() before updateLocale are redundant. In Message.formatMessage, new String(message) copies an immutable string for no reason, so plain assignment is enough. The loop then reassigns mensagem as it replaces each "%s", which leaves the caller's string untouched either way. One thing I need to check: if message could be null, new String(message) would throw where plain assignment does not. That is a small behaviour change at that edge, and I'll need to look at how callers use it.

Since no behaviour should change, existing tests should pass as they are. If I add tests, they should pin down four things. registerLocale followed by getLocale returns the matching locale. A missing LOCALE key falls back to the "English - US" entry. getAutomaticLogin returns false when nothing is stored, and logoffPrefferences removes PASSWORD while leaving USERNAME and LOCALE in place.